In the training media screen, the minimum viewing time only works for web content. When a training has a duration and the first link opens a PDF or PowerPoint, the Next button is enabled at once, so trainees can skip the material. The second link also loads the wrong URL instead of the training's second link. PDF trainings never show the two link buttons at all. The required duration should gate Next whatever the media type is. Each link should open its own URL, and PDF trainings should offer both links like the other types.

In the `link1` branch of `onClick`, the code handles each media type in turn. There is a web-view branch that loads `mediaUrls[0]`, a PDF branch that shows `pdfView`, and a PPT branch that hands the file to another app. The block that checks `durationMillis` sits inside the web-view branch only. That block sets `timerFinished` to false, gives `nextButton` the disabled background, and posts a runnable that re-enables it after `durationMillis`. Because it is nested there, a PDF or PPT training with a duration never gets this gating and Next is usable straight away. That is the whole cause of the skipping.

I will move the same block out of the web-view branch so it runs after all the media-type checks, just before `break`. I considered copying it into each branch, but that repeats the logic three times and any new type could miss it. With one copy at the end, every media type gets the same behaviour. When `durationMillis` is null, nothing changes: no gating happens. For the PPT case, the timer starts while the external viewer is open. That is acceptable, because the delay counts from the click either way. Repeated clicks post one more runnable each time, so an earlier one could re-enable Next before the latest delay ends. I will note that as something to check.

The `link2` handler loads `mediaUrls[2]` in the web-view case. The two link buttons correspond to the first and second URLs, probably taken from the training's video1 and video2 fields. So the second link should use index 1. Index 2 is either the wrong entry or out of range. In setup, the buttons are only shown for PPT, HTML and SCORM. PDF trainings have two links as well, so I will add `Constant.PDF` to that condition. The list lookup from `getIndcidentDatabyTID` then runs for PDF too, and whatever fills `mediaUrls` from that list probably needs a look to confirm it handles PDF rows.

A test should cover a training with a duration, once for each type: HTML, PDF and PPT. For each, Next should keep the disabled background and `timerFinished` should stay false until the delay passes, then both should flip. With no duration, Next should not be gated at all. `link2` should load the second URL. A PDF training should show both link buttons.